The view-binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve. Every binding and annotated view needs to use the standard ID namespace so the project builds and the views bind correctly.

Each binding's `bind` method except `IsiUlangSucessDialogBinding`'s walks a labeled `missingId` block. It assigns `id` to a view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. In `ItemAchievementBinding` that order is `liquidButton`, then `tvAchievementValue`, then `tvDateAchievement`. The problem is that every ID is read from `R.ViewIds`, which is not where the generated IDs live. The resource class nests view IDs under `R.id`. The fix is to rename the qualifier and nothing else. I won't add aliases or a wrapper class, because the binding code and annotations should refer to the generated constants directly.

The same rename applies elsewhere. Some binding files repeat the qualifier inline in the `findChildViewById` call as well as in `id`, for example `ItemStokLsiBinding` and `MenuImageListAdapterBinding`. `IsiUlangSucessDialogBinding` assigns `id` without a labeled block. The `@BindView` annotations in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog` also use it. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

The lookup order and the missing-view reporting stay the same. A test should check that the project compiles. It should also check that binding a layout with one view absent reports that view's resource name, with `liquidButton` reported before the text views.